The e-card opening screen's binding class doesn't build because every view lookup references its id constants through `R.Id`, a member the resource class probably doesn't have. The same mistake appears in other binding classes, such as the modify-info screen's. Until this is fixed, the module can't compile and the screen can't open. The screen should resolve all thirteen of its views (the edit text, back icon, three type rows and eight text views) from the layout's ids. It should still report the first missing view the same way it does today.

The bind method walks the layout in field order inside the `missingId` labelled block. For each view it sets `id`, looks it up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out to the failure path on the first null. The logic is fine. The problem is that every constant is written as `R.Id.something`. Android's resource class nests ids under lowercase `id`, and the new prize-list adapter already uses that form with `R.id.tv_bind`. So `R.Id` most likely names nothing, and this file probably fails to compile before any lookup can run.

The fix is to spell every reference `R.id`, leaving the names after it untouched: `edittext`, `iv_back`, `ll_type0` through `ll_type2`, `tv_bind`, `tv_change_phone`, `tv_go_open`, `tv_go_open1`, `tv_label`, `tv_open`, `tv_phone`, `tv_phone_label`. I could instead swap in plain `findViewById` calls or hold the ids in local constants. Either would change the binding's shape and duplicate the resource table for no gain. The existing `ViewBindings` pattern is correct once the class name is right, so I keep the structure and change only the case.

Some edge cases need care. `tv_go_open` and `tv_go_open1` are distinct ids, and both have to exist in the layout. A careless edit must not collapse them. The lookups search below `rootView`, so an id carried only by the root would still come back null. That behaviour is unchanged. The failure path still reports only the first missing view, because the ordering stays as it is. The declared types (EditText, ImageView, LinearLayout, TextView) also need to keep matching the layout's classes, or the lookup will throw a ClassCastException rather than the missing-view error.

The same `R.Id` spelling runs through the modify-info binding, and probably through other binding classes in the module. Each needs the same correction, and I still need to search the project for any remaining `R.Id.` occurrences. A test should first confirm the module compiles. It should then inflate the e-card layout and bind it without an exception, with all thirteen fields non-null. A second check should remove one id, such as `tv_go_open1`, and confirm the bind reports that view name instead of crashing some other way.